The PIN confirmation screen and its sibling panels lean on helpers whose names say nothing: the keypad class has a one- or two-letter name, and one overloaded keypad method does two different jobs depending on whether it gets a field or a pad. The resource lookups are likewise single letters that hide whether they return text or a resource. Reading or changing these screens means guessing at intent every time. The keypad class and these calls should carry names that say what they do, with no change in behaviour.

Right now ConfirmPinView holds its keypad as an EI. It builds one keypad, passes it to both newPassword and confirmPassword, and then calls keypad.I(newPassword) so key presses start out going to the first field. In focusField it calls keypad.I(pad) and then asks newPassword for focus. So the overloaded I handles two unrelated things: picking which field receives keys, and handing over the pad. Labels get their text from ResourceLocator.C, and loadIcon casts the result of ResourceLocator.Z to URL. PinEntryView, IntroPanel, MessagePanel, ComboPanel and ButtonPanel use the same calls in the same way.

I want to rename the keypad class to KeyPadTabs. I'm also splitting the overload into setKeyHandler, for the field that receives presses, and updatePad, for the pad. ResourceLocator.C becomes getString and Z becomes getResource. I'm choosing a straight rename over adding wrapper methods next to the old names. Wrappers would leave two names for each operation, and every panel already goes through these same few entry points, so changing the call sites everywhere is not much work. Splitting I also lets the compiler catch a field passed where a pad belongs, which the overload currently hides.

Every caller has to move in the same step. That means the classes themselves, both PIN views, and the other panels, including ButtonPanel's nested getResource(getString(...)) call. JI takes the keypad in its constructor, so its parameter type probably needs the new class name too; I still need to check that. Some comments still name ResourceLocator.C, for example in MessagePanel and ButtonPanel. They should be updated so they don't point at a method that no longer exists. The I.I_2.I keys stay exactly as they are.

Behaviour should not change, so tests should pin down what happens now. The keypad first sends keys to newPassword. Calling focusField passes the current static pad to the keypad before newPassword asks for focus. Labels show the strings resolved through the locator, and loadIcon still gets back a URL it can build an ImageIcon from.